The request builder class in com.android.volley.a has the meaningless name c_2, and every screen that sends API calls, such as deleting an item, liking, collecting or loading lists, refers to it by that name. That makes the request code hard to read and search. Give the class a descriptive name and keep every caller's behaviour the same.

Today every caller constructs com.android.volley.a.c_2, sometimes through an import and sometimes fully qualified. Some pass only a callback and chain a(url).b(0).a(). Others, such as AmoyFragment's delete call, pass a URL string plus a callback such as RemoveItemCallback, then build a JSONObject body. The name says nothing about the role, even though the callback interface g's doc comment describes how it reports errors through d(VolleyError). Calling it RequestBuilder matches what callers actually do with it: configure a request and send it.

A pure rename is the least risky fix. I keep both constructors and the short a/b method names unchanged, so the change is mechanical and does not alter behaviour. The class declaration, all imports, fully qualified uses, fields such as the request fields in AmoyFragment and CollectionFragment, and the doc comment in g all have to change together. A leftover code reference to c_2 would break the build, so I need to search the whole project. Beyond compiling, the existing request flows (delete, like, collect, list loads) should behave exactly as before.